When starting gamepad lights or vibration throws, the failure is wrapped in a hand-built `ResultFailure` object. That probably does not match what the Kotlin result helpers expect, so a failure may not be detected and the session is never closed or retried. Failures must be recognised reliably.

In both the lights path and the vibration path of `GamepadInputHandler`, any Throwable is caught and stored as `new ResultFailure(t)`. Right after that, `ResultUtils.exceptionOrNull(result)` decides whether to close and drop the session, or to call `onVibrationEnded(deviceSessionId)`. If `ResultFailure` is not the same wrapper that the Kotlin result machinery uses, `exceptionOrNull` may return null for it. In that case the cleanup is skipped, even though the comment promises that any throw closes the session and leaves `startLights` free to try again.

I'll build the failure with `kotlin.ResultKt.createFailure`, the standard factory, instead of keeping a local wrapper class that only looks like it. That means adding the `kotlin.ResultKt` import. `ResultFailure` may have other users elsewhere, and that still needs checking. A test should make the start call throw and then assert that the session is dropped and that `onVibrationEnded` runs.